The two P2P fast-payment values in the account XML, the fast-payment percentage and the same-bank fast-payment limit, arrive as percentages and are not turned into fractions reliably. A value like 12.5 comes out as 0.12 instead of 0.125. A value with more than two decimals makes parsing fail altogether. The parser should accept any decimal percentage and give back the exact fraction, losing no digits.

Right now both `p2p_porcentaje_pago_rapido` and `p2p_limite_pago_rapido_mismo_banco` go through `readDecimal(false).setScale(2) / BigDecimal("100")`. `setScale(2)` with no rounding mode throws ArithmeticException when the value has more than two decimals, so something like 12.345 aborts the parse. When it does not throw, Kotlin's `/` on BigDecimal keeps the dividend's scale, which is 2, and rounds half-even. That is why 12.5 becomes 0.12. Either way the fraction the rest of the app sees can be wrong. The comment above the `when` records this behaviour, so it has to be rewritten too.

Dividing by 100 is only a decimal shift, so `movePointLeft(2)` is the natural fit. It never rounds, never throws for these inputs, and keeps every digit: 15 gives 0.15 and 12.5 gives 0.125. I could pass an explicit MathContext or a larger scale to `divide`, but any fixed scale just moves the truncation point somewhere else. The result's scale now depends on the input, so code that consumes `porcentajePagoRapido` or `limitePagoRapidoMismoBanco` probably needs a look in case it compares with `equals` or assumes scale 2. Tests should check that 15 gives 0.15, 12.5 gives 0.125, and 12.345 gives 0.12345 with no exception, for both tags.